Some callers invoke the theme and vibrator helpers in `ContextExtensions` as static functions that take the context as the first argument, for example `ContextExtensions.getThemeAttrColor(context, attr)`. That form does not exist today, so those call sites fail to compile. These helpers should be callable in both forms, as extensions and as static calls.

`ContextExtensions` is an object that holds extension functions on `Context`: `getThemeAttrColor` with and without an `AlphaType`, `getThemeAttrStyle`, `getThemeAttrDimen` and `getVibrator`. Other code calls them in the static style and passes the context explicitly, so I add plain member overloads that take `Context` first and just forward to the extension. That keeps a single implementation. Rewriting every call site is the alternative, but it touches more files and the callers may be Java.

The catch is the JVM signature. An extension `Context.getThemeAttrColor(Int)` compiles to the same method as `getThemeAttrColor(Context, Int)`, so each new overload gets its own `@JvmName` ("getThemeAttrColorOf" and so on). The two color overloads differ in arity, so they can share one JVM name. In a Kotlin body the call `context.getThemeAttrColor(...)` resolves to the extension and does not recurse. Java callers would need the `...Of` names, so those call sites probably need a look. A test should check that the static and extension forms return the same value for one attribute, including the `AlphaType` overload.